The B-spline demo hardcodes 100 curve samples spaced 0.01 apart in several places. Changing the sampling resolution means editing scattered literals, and a mismatch risks out-of-bounds errors or a wrong curve. The resolution should be set in one place and used consistently.

Right now `spline` fills the parameter array `u` with `i * 0.01`, and `draw` allocates `sx` and `sy` as fixed 100-element arrays, then copies exactly 100 entries into `x` and `y[0]`. Spacing and count are tied together only by convention. If someone changes one, the other goes stale: too few samples, an index error, or a curve that stops short of the intended range. I'll drive both from the shared sample count `n` and spacing `step`. `u[i]` becomes `i * step`, and `sx`, `sy` and the copy loop use `n`. The sibling variants of this class need the same treatment, including their basis loops that still count to 100.

`draw` still has to create fresh zeroed arrays on every call, because `spline` accumulates into them. The edge case is the upper end of `u`. The degree-0 basis uses a half-open knot interval, so `n` and `step` should keep `u` below 1. Otherwise the endpoint sample is lost. The existing comment about 0.00 to 0.99 also probably needs a look. A test should check that the default settings reproduce the old 100-point curve, and that a different `n` produces that many points without indexing errors.